The WeaponSkin model and its serializer rely on an opaque helper class, pa.g, for null checks on parameters (pa.g.f) and for equality tests (pa.g.a). The same pattern shows up in other models such as PlayerCard, BuddiesResponse and ContentTierResponse. Nobody can tell from the name what these calls do, so the serializers and equals methods are hard to read and review. I want these models to use the standard Kotlin runtime intrinsics that say what they do. Null-check, equality, serialization and default-omission behaviour must not change.

Today WeaponSkin calls pa.g.f(x, "name") at the top of serialize and deserialize, and in the no-argument constructor for the chromas and levels lists. It calls pa.g.a(a, b) to decide whether a field still holds its default, which controls whether the field is written. It uses pa.g.a again in equals, once for each of the nine fields. The first call clearly acts as a null-parameter check and the second as a null-tolerant equality test. The name pa.g says neither, so a reader has to trust that guess or look up the helper.

The Kotlin standard runtime already has both operations under names that say what they do. These are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. areEqual handles nulls on either side and otherwise defers to equals. That matches the content comparison the serializer depends on for the chroma and level lists, where an empty list that is not the shared emptyList() instance must still count as default. I'm writing the fully qualified name at every call site rather than adding an import. That keeps each replacement self-contained and matches how the file already spells kotlinx.serialization types inline. Wrapping the calls in a local helper would put back the very indirection I want to remove.

Behaviour has to stay exactly the same. The encodeDefault flag from android.support.v4.media.a_2.r is still checked only for element 0, and later elements still ask output.shouldEncodeElementDefault per index. I'm not touching that, although the name a_2.r is unclear too. The ordering in equals stays the same, with an early exit on the first mismatch. The constructor still checks its two lists before assigning the empty-string defaults. One thing to confirm is that pa.g.f throws the same kind of exception with the same message as checkNotNullParameter. If any caller or test matches on the message, a difference would show up. I should also check that pa.g.a really is plain null-safe equals and not something more specialised.

This is not limited to WeaponSkin. PlayerCard, BuddiesResponse and ContentTierResponse need the same replacements in their serializers, constructors and equals methods, and other models probably use the helper too. I'll search the project for every remaining pa.g reference. If none are left, the helper class itself can probably go, but only after that search comes back empty.

Edge cases are few. The main one is a list that is equal in content but not identical, which must still be skipped. Null values should not reach these paths, because the checks guard them first.

A test should round-trip a default WeaponSkin and confirm that no field is encoded when defaults are off. It should also encode a skin with a freshly allocated empty list and confirm that chromas and levels are left out. Setting a single string field to a non-empty value should cause that field, and only that one, to appear. For equals, two instances differing in one field should compare unequal, and identical ones should compare equal. A test should also pin down that passing null to serialize throws the expected exception.